The book picker and the music-course picker each decide for themselves whether to offer a live class's live content and the lecture's own material. They carry duplicate fields, setters and matching rules. These can drift apart. The live-class sections should be defined once and behave identically in both pickers.

Today the Parameter class of SelectBookActivity and the Parameter class of SelectMusicCourseActivity each hold their own hasLiveContent, hasLectureBook and lectureId fields and their own setters. Each has a "liveContent" case and a "lectureBook" case in its switch. The lectureBook rule requires the flag, a non-null lectureId and a match with the record's lecture id, and it is copied by hand in both places. Both pickers already extend MediaPickerActivity, so I put a small LectureSections class there. It holds the shared fields and setters plus a showsLectureSection method, and both Parameter classes extend it. A Java class can extend only one class, and each Parameter has its own fields, so a single Parameter type is not an option. A shared base class for the lecture sections is the clean fit.

Each switch then sends its default case to showsLectureSection. Any unknown section still returns false. A null lectureId still hides lectureBook. While I'm here, I also drop the unused `from` fields in the music-course Parameter and in SelectAgcMusicCourse. I keep the constructor argument and document that every origin gets the same list. Callers that use the setters probably keep compiling because the setters are inherited, but that is worth a look. Tests should check four things in both pickers: liveContent follows its flag; lectureBook appears only when the lecture ids match; a null lectureId hides it; and unknown sections stay hidden.